The background task class that the poller, the DNS history loader, the guest-account check and the config loader all run through is named `k_2`, with fields `a` and `b`. The name says nothing about what it does. It should have a name that describes its job, so that callers and doc comments read clearly.

TaskBase's poll loop runs `new k_2(this, 3).call()` every interval while the poller is current, and its doc comment describes the poll as "k_2 kind 3". The class is one Callable that switches on an int to pick a job. Kind 3 polls a ResolvePoller, 4 runs a CallableTask, 5 reads DNS test sessions, 6 checks the user profile, and the default loads config. It keeps the int in `a` and the object it casts in `b`. None of these names tells a reader anything.

I'm renaming the class to BackgroundCallable and the fields to `kind` and `target`, with the constructor order (target, kind) left as it is, so every call site only changes its name. I'm not splitting it into one class per kind. That would be a bigger change, and this one is purely a rename. Every reference has to move with it: the imports and `new` calls in AppUtils, DnsTestViewModel, MainActivity, TaskRunnable (fully qualified there) and TaskBase, plus the doc comments in ResolvePoller and PingResultTest. There is no change in behaviour to test, so it is enough that the build compiles and the existing tests still pass.